In the "adaptive" profile without fine mode, location tracking stops after the first cycle. If a fix arrives, or if the 12-second timeout fires with no fix, the next scheduled adaptive run is also cancelled. After that no new requests are made until the interval or profile is set again. Adaptive tracking should keep repeating every interval whether or not the last cycle got a fix.

Right now both the fix handler and mAdaptiveTimeoutRunnable call mHandler.removeCallbacks(mAdaptiveIntervalRunnable). The existing comments treat that as the intended effect. A successful adaptive fix without fine mode removes updates and kills the self-reposting runnable. A timed-out cycle does the same. Only setAdaptiveInterval or configureForProfile can post a new cycle. So adaptive tracking quietly dies after one round. That is the bug.

The better fix is to leave the pending mAdaptiveIntervalRunnable alone in both paths, so its self-reposting carries the cycle forward. The timeout should only drop the location request. In the fix path, once updates are removed, the pending timeout is pointless, so I cancel mAdaptiveTimeoutRunnable there. Otherwise it would later call removeUpdates again, which is harmless. I could instead re-post the interval runnable from each path. That would risk duplicate runs if one is already queued, so not removing it is simpler. I also need to rewrite both comments, since they currently describe the stopping behaviour.

I still need to check that the interval runnable posts its timeout afresh each cycle, and that profile changes still remove both runnables. A test should confirm that after a fix, and separately after a timeout, a new location request starts after one interval. It should also confirm that no timeout fires after a fix.